The cache factory reads a shared constant on ResonanceApp called DEFAULT_FLAG, but that name suggests a meaningful default behaviour, while it probably stands for "no flags set". Give it a name that says so plainly, without changing how either cache is built.

Right now the factory switches on this.mode. Case 0 builds a memory cache with g2.b_2 from the context, and the default branch builds a disk cache with a2.a_2 from context.getCacheDir(). Both branches start by assigning ResonanceApp.DEFAULT_FLAG to a local `flag`, which nothing in those branches seems to use. The misleading part is the constant's name. "Default" implies some chosen behaviour, but the value most likely means that no flags apply. So I rename the constant to NO_FLAGS on ResonanceApp and point both branches here at the new name.

I could delete the unused local instead. I'd rather keep this a pure rename with no behaviour change, and deal with dead locals separately. The constant's declaration in ResonanceApp and every other place that reads it need the same rename, or the build breaks. A compile across the project is the main check, since the value itself stays the same. A test should confirm that mode 0 still returns the memory cache from memoryCacheBuilder.a() and that any other mode still returns a disk cache rooted at the context's cache directory.